When the server address configuration is loaded from the edited XML file on the SD card, the file stream opened to read it is never closed. Each such load leaks a file handle. After parsing finishes, the stream should be released, whether parsing succeeded or failed.

Today the loader checks for an SD card and, if the edited XML file exists, opens a FileInputStream on it inside a nested block. It checks available() and hands the stream to a new pull parser. Otherwise it falls back to the bundled R.xml.serveraddress. That stream is a local inside the block and is never closed, so every load from the edited file leaks a descriptor. Parse exceptions are caught and printed, and the partially built serverAddressBean is returned.

I'll declare the stream next to xmlPullParser, at method scope, starting as null. Then after the parse try/catch, just before returning, I close it if it is non-null and print any close exception. I'm not switching to try-with-resources, because the stream is opened conditionally deep in nested branches and the parser outlives that block. A test should load from an existing edited file and confirm the stream is closed. It should also confirm the same when parsing throws. The bundled-resource path should behave as before.